The network branch of the fetch state machine in SuspendTask builds its result from short, unclear identifiers (ba.q_2, ba.h_2.NETWORK, da.j_2). That makes it hard to see which image-source, data-source and fetch-result types it produces. The branch should refer to these by their real, readable library types, with no change in behavior.

In this branch the loader's response is awaited, returning suspended if the call suspends. The response is then cast to ba.q_2. The MIME type comes from ia.o_2.f using loader.a and request.d.a(), the data source is ba.h_2.NETWORK, and the three are passed to da.j_2. The comments say only part of this: that results built here are tagged with a NETWORK data source, and where the MIME type comes from. They probably correspond to coil3.decode.ImageSource, coil3.decode.DataSource, and coil3.fetch.SourceFetchResult. I want the code to say that directly rather than rely on comments.

I'll switch to the fully qualified coil3 names and leave the loader call and the MIME lookup alone. I'm keeping fully qualified names instead of adding imports because that keeps the edit local to this branch. I still need to check that these names really are the same types as the short aliases. If they are, the cast and constructor behave the same. If not, the cast could throw at runtime or the constructor arguments might not match. A test should pin down that this branch still returns a SourceFetchResult tagged NETWORK, carrying the loader's source and the computed MIME type.